The XMLBeans interfaces for the system-manager columns schema no longer line up with the compiled type system under s82B05D82472895135D74A312B054B537. The type-system handles that ColumnsDocument and its nested Columns element hand to their factories are out of date. When Factory.getType() runs, it can fail to resolve the type, and that breaks parsing or creating columns documents. These interfaces need to resolve correctly against the current type system, as the system, environment and column documents that were regenerated alongside them do.

Today ColumnsDocument builds its DocumentFactory with the handle "columnsdfbedoctype". Its nested Columns interface builds an ElementFactory with "columns0d35elemtype". Both point at TypeSystemHolder.typeSystem in the s82B05D82472895135D74A312B054B537 package, and the static `type` field of each comes from Factory.getType(). The type system has been recompiled, and each type's handle carries a suffix that is unclear to me and now differs. So the old strings probably no longer name anything in the holder, and type lookup fails when the class initialises.

The fix is to point both factories at the handles the current type system exposes: "columns45e4doctype" for the document and "columnse3cdelemtype" for the element. I am not reshaping the factories or the generics. They keep the fully qualified DocumentFactory and ElementFactory forms this file already uses. The sibling files, SystemDocument, SystemsDocument, EnvironmentDocument, EnvironmentsDocument and ColumnDocument (including its nested ColumnType), get the same handle refresh, so everything stays consistent with one holder. The other regenerated interfaces not covered here probably need checking too, since any one stale handle fails in the same way.

A test should load each document interface, assert that Factory.getType() is non-null, and check that its document element name matches the schema. It should also parse a small columns document and confirm that a Columns instance comes back. That test will catch any document handle that is still stale.